In the day-calculator screen, the helper classes store their MutableState and State constructor parameters under names ending in "Delegate", such as editingDelegate, showEditorDelegate and uiDelegate. These are plain state holders, not Kotlin property delegates, so the names mislead readers. Rename them to plain descriptive names without changing behaviour.

DayCalculatorAddRecordItem takes editingDelegate and showEditorDelegate as MutableState parameters. Its add button sets the first to null and the second to true, which opens the editor with no record selected. The code never uses them with `by`; it always reads and writes `.value` directly. The suffix therefore suggests a delegation mechanism that is not there. DayCalculatorPeriodItem follows the same pattern. The progress item, target picker and export action hold a uiDelegate of type State<DayCalcState> and read `.value.target` from it.

I will rename them to editing, showEditor and ui across all these classes so the names match at every site that shares the same state. Changing the callers to pass the state through `by` delegation would change how each class reads state, which is more than a naming cleanup, so I am not doing that. These are constructor parameters, so any caller that passes them by name will probably need updating too. I will check the screen that builds these items. Behaviour does not change: the add button still clears the selection and opens the editor. Any UI test for that flow should keep passing unchanged.